Every health entity in the bean package (sleep, sport, activity, heart rate, SpO2, blood pressure and its items) repeats the same band and day fields and their getters and setters. This duplication makes the entities drift apart: some already lack a date getter. I want these shared columns defined once, so the entities stay consistent and generic DAO code can rely on them.

Right now ProHealthSleep declares its own macAddress, year, month, day and Date date, each with a getter and setter. The same block is copy-pasted into ProHealthSport, ProHealthActivity, ProHealthHeartRate and the others. The copies have already diverged: ProHealthSpO2 and ProHealthBloodPressed have setDate but no getDate. I'll move the five fields and their accessors into one abstract superclass that every health entity extends. An interface would only give method signatures, and code that needs the fields themselves, probably BaseEntityDao, would have nothing to find.

For ProHealthSleep that means dropping the duplicated members and the java.util.Date import, which nothing else in the class uses. sleepDataId stays a per-class key. The field names must not change, because DAO code probably finds the columns by reflection, and a renamed field would silently map to nothing. Any reflective lookup through getDeclaredFields on the concrete class would no longer see these fields, so that needs checking. A test should round-trip a ProHealthSleep through its DAO and confirm that macAddress, year, month, day and date all persist and come back.